Several card behaviours are off. When two cards share a left edge, top edge, right or bottom edge, or area, arranging or ordering them can fail with a sort error or give an unstable order. A duplicated card does not keep the original's automatic-resize setting, so the copy stops following its text. While typing through an input method, the in-progress composition text wrongly includes characters that were already committed. All three should behave as expected: ties sort cleanly, copies resize like their source, and only the uncommitted composition is reported.

The five nested comparators on Daishi never return 0. The x, top-y and right- and bottom-edge ones return -1 or 1 from a single strict test. The area one uses <=, so for two equal-area cards compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract: sign symmetry fails, and a card compared with itself is not 0. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, ties land in arbitrary order. zengoHaichi depends on the area order to put smaller cards in front, so it is exposed as well. I'm using Integer.compare everywhere and swapping the operands for the two descending comparators, not patching each ternary with an equality branch. Integer.compare returns 0 on ties and reads at a glance. The right and bottom edges and the area are still computed as int sums and products, the same as now.

In the input-method text helper, the comment says the while loop skips past the committed characters, and the following loop appends the composed remainder up to DONE. But the while loop also appends each committed char, so the result repeats text that is already in the document. Dropping that append and only advancing the iterator matches the documented intent. A non-null but empty text should still give an empty string rather than null, and a count of zero should leave the first character in place for the second loop.

The duplicate routine copies wakuIro, isWaku and isChuu to the new card but not autosizeON, so the copy falls back to whatever default it has. I'm copying it alongside the others.

Tests should cover sorting cards that share a position or size without an exception, and ties reported as 0. They should check that a duplicate of an autosizing card grows with typed text, using preferred width plus 4 and preferred height as in the new card tests. They should also check that an InputMethodEvent with committed characters yields only the composed tail.